On the bought O2O lessons screen, pulling up to load more always asks for page 1 again. The same first twenty lessons are appended a second time, so the list repeats entries and never reaches later pages. Pull-up should fetch the next page and add those lessons, and the load-more status should reflect the real page. Separately, after a successful load the screen should end up in its content state rather than merely having the bar closed.

Today onPullUpToLoad builds its params with page hard-coded to "1", the same query reload uses, and then appends the result to o2OBoughtLessonInfoList. Every pull-up therefore duplicates the first page. It also passes a literal 1 to Util.judgePullRefreshStatus, so the end-of-list decision is always made as if only one page had been loaded. The callback already receives a `what` argument, which is probably the page number the pull-to-refresh widget tracks. I will send String.valueOf(what) as page and pass `what` to judgePullRefreshStatus too. That is simpler than keeping my own page counter in the fragment, which could drift from the widget's count. The comment needs rewording, since it currently describes the page-1 behaviour. Whether `what` really starts at 2 on the first pull-up still needs checking in PullToRefreshBase.

In the initial load's onSuccess I will replace closeBar() with showContent(true), matching what VideoBoughtFragment is getting. I still need to confirm what showContent does in BaseFragment. A test should pull up twice and check that pages 2 and 3 are requested, that no lessons are duplicated, and that load-more stops at the total.